The playlist manager service no longer matches the playlist model or the audio service it talks to. It calls members that those classes do not provide, and it uses a local broadcast helper whose class and method names are unclear. It also treats a successfully finished load as a cancellation, so a good playlist is reported as "cancelled loading" and never broadcast. I want the manager to build against the current playlist, loader, builder and audio service APIs. Loading, staleness checks, expansion, saving, cancellation and every broadcast should behave as their comments describe.

Today the manager keeps a `broadcaster` typed as `android.support.v4.content.c`, obtains it with `c.a(this)` and sends every intent through `broadcaster.a(...)`. It is unclear what those names mean. The rest of the code base uses `LocalBroadcastManager`, and `AudioService` already holds a `LocalBroadcastManager` field. So I will type the field that way, get it with `getInstance(this)` and send with `sendBroadcast`. That covers every send site: not-loaded, loaded, expanded, saved and the shared error helper. Then all of the manager's broadcasts go through one well-known API.

The larger problem is that the manager speaks an older vocabulary. On the loader it uses `isRunning`/`isPending`, `State.CANCELLED`, `load`, `build`, `startedAt` and `isFinished`. On the builder it uses `key`, `withTracks` and fields like `description`, `type` and `flags`. On the audio service it uses `setLoadedPlaylist`/`setExpandedPlaylist`. The new `Playlist` class exposes `id`, `title`, `timestamp`, `albumArtResId`, `albumId` and `category`. I will map onto those. The expander is constructed from `playlist.id` and `playlist.title` and copies the last four fields. The loader side becomes `isLoading`/`isSaving`, `LoaderState.CANCELLED`, `open`, `read`, `hasError` and `timestamp`. The builder gets `isQueued` and `addTracks`. The service gets `onPlaylistLoaded`/`onPlaylistExpanded`. Those signatures live in the loader, builder and service code, so I still need to check each one matches what I call. This is probably a rename pass, not a redesign. I will keep the control flow in `onHandleIntent`, the cancel path and the save path as they are, rather than restructure around new helpers.

Two spots change meaning, not just names. First, the cancelled-while-loading check currently includes `loader.isFinished()`, so any load that completes looks cancelled. The status becomes CANCELLED_LOADING, an error is broadcast, and the freshly read playlist is dropped. The check should use `loader.isCancelled()`, alongside the `cancelled` flag and `expander.isCancelled()`. Second, inside `loadPlaylist` the guard `!loader.isFinished() && !loader.isCancelled()` becomes `!loader.hasError() && !loader.isCancelled()`. We should only read a playlist that opened without error and was not cancelled.

The staleness rule itself stays: a non-positive `maxAge` accepts any age, otherwise the age must lie in 0..maxAge. What changes is the reference point. The age is now `attemptedAt` minus the loader's `timestamp`, meaning when the file was saved, not when a load started. I will reword the comment to match. Its example keeps the same numbers: with maxAge 86400000, a file saved 90000000 ms earlier is STALE. A save time after `attemptedAt` gives a negative age and is also STALE. Both bounds are inclusive, so age exactly 0 or exactly `maxAge` is FRESH.

Cancellation needs care on both paths. In `onDestroy`, the loader is marked cancelled only when the status isn't SAVING and it is loading or saving. The expander is cancelled when it is running or queued. The ACTION_CANCEL branch sets `cancelled` and marks the loader with `LoaderState.CANCELLED` unconditionally. Both must use the new enum name, or they fail to compile.

For tests, a Robolectric `PlaylistTest` already covers shuffle and save/load. For the manager I want to pin down four things. A playlist saved moments ago and loaded with a positive `maxAge` ends FRESH and sends the loaded broadcast with filename and playlist id, not the cancelled error. An old save reports STALE through the not-loaded broadcast carrying `EXTRA_STATUS`. A future timestamp is STALE, and `maxAge` of zero accepts anything. Finally, an expansion copies title, timestamp, album art, album id and category onto the built playlist.